AppUtils, which is meant to hold only the project's own helpers, also carries ComposeContainer. This is a hand-kept copy of Compose's Box(Modifier): it emits an empty layout node that carries a modifier. Several screens call it for spacers, among them the dialog content, the scale user content and the pregnancy tara-mode content. Those screens should call Compose's own Box instead. The copy should move out of AppUtils into the library-copy class that the build leaves out. The aim is for AppUtils to stop duplicating library internals and to drop the Compose imports it no longer needs.

ComposeContainer opens a group and takes BoxKt's empty-box measure policy. It opens a second group and reads density, layout direction and view configuration from the composition locals. It checks that the applier is a NodeApplier, and if not it calls invalidApplier and then throws null. When inserting, it creates a UiNode; otherwise it reuses the existing one. It sets the four node properties in a fixed order, with the last going through setLast, and runs the modifier materializer. It finishes with a skip test and RealmHelper.endGroups. Read as a whole, this is exactly what Compose's Box(Modifier) does, so the project is carrying a duplicate of a library function inside AppUtils.

The comments in the method already settle the numbers. changedMask is 6 for any $changed, the materializer gets 0, and the skip branch is never taken from here. The incoming $changed therefore never affects behaviour. That matters because the callers pass different values: the dialog spacer passes 6 and the other call sites pass 0. Handing those same values to BoxKt.Box should keep each call site's intent. Still, I need to confirm that Box's signature takes the modifier, the composer and the changed flags in that order. Those call sites pass Compose's Modifier and composer types, while ComposeContainer is declared with UiModifier and GroupComposer, so the types need a check as well.

I could simply delete the method once the callers move. However, AppUtilsLibraryCopy is where this project keeps the members of the merged AppUtils that belong to library code and that no project class calls. The README's library-copies note describes that class as left out of the build. Moving the method there keeps the record consistent with the Surface defaults and pointer helpers already kept there, and AppUtils goes back to its own members. Leaving the method in AppUtils and only repointing the callers would keep the Compose and Realm imports that the class has no other use for.

On the AppUtils side, I drop the imports that only this method used: CompositionLocalsKt, ViewConfiguration, Density, LayoutDirectionKind, ComposeErrors, MeasurePolicy, RealmHelper, Unit, Function3, ComposableBlock, LayoutMaterializer, BoxKt, NodeConstructor, UiNode, NodeUpdateHelper, GroupComposer, NodeApplier, NodeUpdater, SkippableNodeUpdater and UiModifier. I have to make sure none of the remaining converter code or helpers touches these. The library copy gains most of those imports. It probably already has GroupComposer, Density and UiModifier, since its other members use them, but that needs a look. Its class comment should mention Box(Modifier) and say that the callers use BoxKt.Box. In ScaleUserContent, the AppUtils import becomes a BoxKt import. DialogContent and PregnancyTaraModeContent call it by its fully qualified name. A project-wide search for AppUtils.ComposeContainer is still needed, because other screens may also call it.

There are some edge cases to watch. PregnancyTaraModeContent passes composerCopy, which its comment says is the same object as activeComposer, so the group structure should stay balanced. The DialogContent spacer sits inside a replaceable group and is emitted only when confirmText is non-null. Box has to close all of its own groups the same way the copy did through endGroups. Otherwise the endReplaceableGroup that follows would mismatch.

A useful check is that AppUtils compiles without the removed imports and that no reference to ComposeContainer remains outside the library copy. Beyond that, the affected screens should lay out the same. The dialog should show its 16-high full-width spacer only when both buttons are shown. The scale user screen should show the padded box while progress is shown. The tara-mode panel should keep its small and large gaps around the divider, the toggle and the info text.